The tax level override screen's callbacks take the whole UI state as an explicit first argument. This makes the lambdas in the step that builds the state clumsy to write. The callbacks should receive the state as their receiver, so handlers can read its fields and call `copy(...)` directly.

Today `TaxLevelOverrideUiState` declares `onTaxLevelListItemSelected` as a plain function taking the state and a `ManagedPortfolioTaxBracketCategoryCode`. It declares `onTaxLevelOverrideSelected` as a plain function taking the state. The step that builds this state wants to write `copy(currentSelectedRadioTaxLevel = ...)` and use `currentSelectedRadioTaxLevel` without a parameter name. That only works if the state is the lambda's receiver. So I am changing both types to extension function types on `TaxLevelOverrideUiState`. The other two callbacks don't need the state, so they stay as they are. I could keep the explicit parameter and name it in every lambda, but the receiver form reads better and matches how the builder already wants to use the state.

Extension function types can still be invoked with the state as the first argument, so positional call sites probably still compile. I still need to check every caller, and also check named arguments in `TaxLevelOverrideStep` against the field names. A test should pin two things: selecting a list item updates `currentSelectedRadioTaxLevel` on a copy, and the override callback sees the currently selected level.